The Fyber ad network worker no longer fits the shared worker base class, which has moved from getter methods to properties for the network key and name. It also still calls helpers whose names or signatures have changed: the log prefix helper, the load-failure notification, the ad network state save (now keyed by app id rather than a context), and the movie options sound status. The Fyber worker needs to match the current base class and utilities, like the other network workers, so the module builds again. Its behaviour, log text and reported errors must stay the same.

Today the Fyber worker takes the network key as a private constructor property and overrides getAdNetworkKey() and getAdNetworkName(). Its logs use workerName(). It saves adapter state through FileUtil.saveAdnwState with adnwContext and getAdNetworkKey(). On a failed ad request it calls notifyLoadError. It reads the mute preference through AdfurikunMovieOptions.getSoundStatus(). The AmoAd, IronSource and 9998 native workers are being moved to the same newer shape. From that I infer that the base classes now declare adNetworkKey and adNetworkName as overridable properties, expose logPrefix(), take an app id (mAppId) for the state save, and name the load-failure callback notifyLoadFail. I still need to confirm each of these against the base class before I rely on them.

The cleanest fix for the key is to make the constructor parameter itself the override, "override val adNetworkKey". Keeping a private val and adding a separate overriding property would clash on the name. The AmoAd worker takes the same route. IronSource keeps a stored field with a getter, but Fyber has no reason to add that indirection. For the name I will use a property with a getter that returns "Fyber", so the value is exactly what the old method returned. Callers inside the class that used getAdNetworkKey() switch to the property. The places that already used adNetworkKey directly, such as sendLoadFail and the AdNetworkError constructor, keep working because the name is unchanged.

The state saves in initWorker keep their order and values. INITIALIZING is written after both app_id and placement_id pass the blank check, and NOTHING is written after InneractiveAdManager.initialize and the version read. Only the first argument changes, to mAppId, and the key now comes from the property. The failure branch for a blank id keeps its message text, apart from the prefix helper, and still calls notifyInitFailed. Whether logPrefix() produces the same string that workerName() did depends on the base class, so I should check it if log output matters to anyone.

The failed-request listener still calls sendLoadFail with the key, 0 and the error code name, and then reports an AdNetworkError through notifyLoadFail instead of notifyLoadError. A null error code still gives a null message on both paths. The success path is untouched and still calls notifyPrepareSuccess. In applyMuteSetting only the way the status is read changes, now through the soundStatus property. The mapping of Sound.ENABLE to unmuted, and the early return on an unrecognised status, stay as they are. I am not changing isPrepared, which still reads only spot?.isReady; that is outside this migration.

Other workers and native workers that still use the old getters, workerName(), displayName(), onInitFailed, or the old saveAdnwState signature will need the same treatment. So will any remaining getSoundStatus() or getCountryCodeFromRegion() callers. I should search the project for those names rather than assume the listed files are the only ones.

A test should check that adNetworkKey returns the constructor value and adNetworkName returns "Fyber". It should check that initWorker with both ids present records INITIALIZING and then NOTHING under mAppId and that key. With a blank id it should report init failure and store nothing. A failed ad request should produce one load-fail report and one AdNetworkError carrying the key and the error-code name, or null when there is no code. Each sound status should apply the matching mute setting.